When a folder is compressed, the compress listeners are told the archive is ready while the zip stream is still open. Anything that reads the zip at that moment may see an unfinished, unreadable file. Also, if reading or writing one file fails partway through, that file's input stream is never closed, so file handles leak and the source files may stay locked. The archive should be complete before anyone is told about it, and every source file should be released whether or not compression succeeds.

In the compress routine I open a ZipOutputStream over the target file and call recursiveCompress. Then I set result to the zip file and walk getCompressListeners(), and the stream is still open when I do that. Until the ZipOutputStream is closed, its trailing directory is not written and the buffered bytes are not flushed. So a listener that opens the archive gets a broken file. I will close zos straight after recursiveCompress returns, before result is assigned and before the listeners run. I will then set zos to null. Whatever later cleanup looks at zos probably checks for null, so this should stop it closing the stream a second time, but I still need to check that cleanup.

In recursiveCompress, each regular file gets a BufferedInputStream. bin.close() is only reached after the whole entry has been written. If the entry-name substring, putNextEntry, a read, or a write throws, bin is left open. I will wrap the per-file work in try/finally. The normal path still closes bin and sets it to null. The finally closes it only if it is still non-null and swallows any IOException from that close, so the original failure is the one that propagates. The archive filter has the same stream pattern and is being fixed with a try/finally too, but its finally does not swallow an IOException from close.

Tests should check two things. First, a listener can open and list the zip's entries at the moment it is notified. Second, when a write fails for one file, for example because the zip stream throws, the input stream for that file ends up closed and the exception that reaches the caller is the write failure, not a close failure.